The shared game-state holder and several helper classes have had their members and types renamed, and the main canvas class still uses the old names, so it no longer builds against them. Examples are the player stat holder, the item list entry type and many fields for sheets, animators, tables and flags. The canvas should use the current names everywhere, and its behaviour should stay exactly as it is. That covers resource loading, screen switching, game reset, drawing the item list, and the save and load record layout. Existing saves must keep loading.

The canvas is the hub that touches most of the shared static state. It loads sprite sheets and animators in loadResources. It stops music in setScreen. It re-initialises everything in resetGame. It writes and reads the save record field by field. Each of these still refers to names that no longer exist elsewhere: the PlayerStats fields (itemKnown, maxValue, baseHealth, baseAttack and the rest), the ItemEntry type used by itemEntries and drawItemList, and GameData members such as wordSelect, soundLogo, labelStrings, itemIconAnim, shadowAnim, ghostAnim, hurtEffectAnims, blastAnim, weaponAnim, unlockedFlags, logError and keyIndex. The job is purely to point each use at its current name, and change no logic.

Some of the mappings chain, and a find-and-replace done in the wrong order would corrupt them. The old monsters array (Monster[50]) is now called units, and the old units array (Unit[200]) is now allUnits. The old cameraTarget, a Monster, becomes target, and the ghost animator takes the name cameraTarget. So in resetGame I reassign in two steps. First, target points at the new player. Then cameraTarget.posX and posY are copied from the player. The three int tables have to pair up by size and counter. itemTables (50) becomes lightRectsB with lightCountB, skillTables (30) becomes lightRectsA with lightCountA, and buffTables (50) becomes lightRectsC with lightCountC. hitCount appears twice in resetGame and both become comboStreak. weaponLevels becomes actionState, still initialised to {0, 0}. The static baseFont becomes measureFont, and that covers the fontHeight initialiser and the static block that warms the font metrics.

A few of the new names read oddly against their use here. The sheets loaded from "door", "fire", "ice" and "light" land in initArgs, blastSprite, burstSprite and sparkSprite. The "xbox" sheet goes to timerArgs, and dialogframe.png goes to ImageLoader.defaultSprite. The setScreen guard now reads transitionPending where it read soundEnabled. Its comment still talks about sound being on, so it is worth checking what that field means now. I still take the renames as given instead of inventing my own names in this file, because the other files already use them. For example, the screen code reads GameConfig.maxValue and GameState.achievedFlags. Names chosen only here would have to be reconciled later anyway.

The save format is the main edge case. Flag arrays are written with no length prefix, so achievedFlags has to be the same array, of the same length, that unlockedFlags was. The order of writes has to match the order of reads exactly: flags, cleared flags, map view state, difficulty, stage, hp, then the nine config ints in the same sequence, then itemKnown and the pet screen state. I keep that sequence untouched on both sides. The rule that item indexes 157, 159 and 169 to 171 start unknown stays in both loadResources and resetGame. The two copies must still agree, as the comment there warns.

Beyond this file, any other caller of setKeyEntry, drawItemList or the renamed statics needs the same treatment. The compiler will point to them once this file builds. The "save data error" and "load data error" messages stay the same and only go through log now.

To test, the project has to compile first of all. After that, a save and load round trip should restore the difficulty, stage, hp, every config int and every itemKnown flag. A save written before the rename should load with the same values. After resetGame, units should have 50 slots and allUnits 200. lightRectsA should be 30 long and the other two tables 50, with every monsterSlots entry at -1. The ghost animator should sit at the player's position, 60, 450.